The bookmark-backed login form class still carries a leftover "2" suffix in its name, though it is the only login form in use. Both the login window and the locked-session window depend on it. Give it a plain name so the code reads clearly and nobody goes looking for a "version 1".

The current code has LoginWindow hold a LoginPanel2 field. It builds that panel from urlToSelect, username, loginAction, loginOnline, the button state listener and the shared messagePane. LockedSessionWindow builds a second LoginPanel2 for its switch-user view, with an empty username, offline turned off and a null listener. The suffix means nothing to a reader now. I rename the class and its file to the plain name and leave the constructor signature and behaviour alone. Java has no type alias, and a deprecated subclass kept under the old name would only prolong the confusion, so a clean rename is the right fix.

Before doing this I need to confirm that no other class in the launcher package already uses the plain name. I also need to find every remaining mention: the import in LockedSessionWindow, the comment in LoginWindow that names the class, and probably any string-based or reflective lookups, which still need a search. Resource keys such as offlineLabelKey are separate from the class name. No new tests are needed; the existing ones must compile against the new name and still pass unchanged.